The quiz activities' onCreate methods wrap every findViewById call in an explicit cast, such as (Button), (ProgressBar), (ImageView), (TextView) or (AdView). These casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly without the casts, and the behaviour of the quiz screens, timers and ad banner must stay exactly as it is.

In this activity's onCreate, each field (optionA through optionD, questionProgress, nextButton, circleProgress, timeText, scoreText, questionText) is assigned from findViewById with an explicit cast to its declared type. So is the local AdView used to load the banner. The findViewById in use is probably the generic form, which infers its return type from the assignment target, so every cast only repeats the field's type. I will drop the casts and leave the assignments otherwise unchanged. I am not adding a binding layer or typed helper; that would be a much larger change than cleaning up lint noise. The same cleanup applies across the sibling quiz activities, which share the same layout and the same lookup block. In one of them a redundant (int) on a literal 0 goes too, and in another an oddly spelled onTick parameter becomes millisUntilFinished.

The one risk is a field declared as a supertype or an unrelated type that the cast quietly narrowed. Removing the cast would then turn a compile-time mismatch into a ClassCastException at runtime in a different spot. I still need to check each field's declared type against the view it binds. The IDs and the setMax(20) call on questionProgress stay as they are. Test-wise, the project compiling and each quiz screen opening with its buttons, timer, score text and ad working is enough to confirm nothing shifted.